The test sources use wildcard imports, including static wildcards on enum constants and whole-package imports for models and packets. Because of this, it is hard to see which types each test depends on, and a new class in one of those packages could cause a name clash. All test files should import exactly the names they use.

This test class currently pulls in every TransactionType constant with a static wildcard. It also imports everything from dev.fendavia.flash.user.model and from dev.fendavia.flash.user.packet.coins. What it actually uses from those are ADD, REMOVE and SET, plus CoinGrant, Punishment, PunishmentType, ShopSale, Transaction, CoinsUpdatePacket and ShopSaleUpdatePacket. I will list those names explicitly. I'll leave the Assertions static wildcard alone, since it is the standard JUnit idiom and it is being kept across the other test files too. The same cleanup is happening in the sibling tests for Bukkit, java.util, JUnit and the packet packages, so this file should match them.

The risk here is missing a name that one of the wildcards was quietly supplying. If that happens, compilation fails instead of anything breaking at runtime. So I need to check the whole body of this class against the new list before calling it done. No behaviour changes, so no new test is needed. The existing suite still has to compile and pass as before.